The web screen and its WebView client handle nullable strings in a way that does not fit how the rest of this code treats intent extras and URLs. Extras such as the patient code, the check parameter and the mobile number are coerced to empty strings, and the chart and page URLs are force-unwrapped, so a missing value crashes the screen instead of reaching the WebView. I want these call sites to pass the values through as they come, without extra coercion or forced unwraps.

Right now `initDate` reads `PARAM_CHECK_ONE`, `Intent.Patient.Code` and `param_mobile` with `orEmpty()`, so null becomes "". It also calls `web_view.loadUrl` with `ChartUrl!!` and `loadUrl!!`, which throws a NullPointerException on the spot if either value is null. In the client's `shouldOverrideUrlLoading`, the URL is wrapped in `url?.let`, so a null URL is silently skipped. These wrappers are defensive noise layered on top of values that the rest of the code already treats as plain platform strings. `userName` and `patarmUrl`, for example, are read without any coercion.

I am dropping the wrappers instead of adding more null handling, so that these reads match their neighbours and the WebView gets the value as it is. This probably relies on `getStringExtra` and `WebView.loadUrl` being seen as platform types by the toolchain the project builds with. I still need to confirm that everything compiles cleanly once the `!!` and `let` are gone, both here and in `MemBuilder`.

There are edge cases I have to keep in mind. Without `orEmpty()`, a missing extra stays null. Wherever it is concatenated into a URL, or passed into the builder, it would appear as the text "null" instead of being blank. I need to check how `mPatientCode`, `paramCheckOne` and `mobile` are used further down before relying on this. A null `ChartUrl` or `loadUrl` now reaches `loadUrl` instead of failing at the call site. In `shouldOverrideUrlLoading`, a null URL is now handed to `view?.loadUrl` instead of being skipped. A test should open the screen for each `WEB_FROM` branch, once with every extra present and once with each one missing. It should pin down which URL is loaded and whether the activity survives.